The blocking settings observable no longer matches the blocking screen. It calls RxView.a on binding fields named blockedNumbers, blockedMessages and drop, which do not fit the current binding and rxbinding4 API. Taps on the three rows should reach the blocking presenter again.

BlockingPreferenceObservable picks a click stream by index. Index 0 is the blocked numbers row, 1 is the blocked messages row, and anything else is the drop row. Each stream comes from RxView.a applied to binding.blockedNumbers, binding.blockedMessages or binding.drop. BlockingController now builds BlockingControllerBinding with three rows. preferenceView is blocked messages, preferenceView2 is blocked numbers and preferenceView3 is drop. The controller exposes its intents with the rxbinding4 clicks() extension. So the old field names and the RxView.a call no longer line up.

I will switch the import to the clicks extension and map each index to the row the controller uses. It is easy to map them by position instead, so index 0 must go to preferenceView2 and index 1 to preferenceView. Otherwise the numbers and messages streams get swapped. The ScheduledActivity, Reply and Main providers are getting the same conversion. A test should check that a click on each row emits on the stream for its index.